The content lambdas for dialog destinations are typed as `Function3<NavBackStackEntry, FillCallback, Integer, Unit>`. `FillCallback` is a project-local type. It does not match the Compose runtime parameter that a composable lambda actually receives. That makes these destinations awkward to build from real composable content and out of step with how Compose calls them. The same mismatch runs through the many provider and renderer interfaces that return such lambdas. Dialog destinations, and these interfaces, should take the Compose runtime's composer type in that slot, so composable content plugs in directly.

Right now `DialogNavigator.Destination` stores `content` as a three-argument function over a `NavBackStackEntry`, a `FillCallback` and an `Integer`. Both constructors accept a wildcard-bounded version, and the private one narrows it with an unchecked cast. The public constructor passes a default `DialogProperties(false, false, false, 7, null)` to the private one. The middle slot is where Compose passes its composer, so typing it as `FillCallback` misdescribes what arrives at call time. Any caller holding a genuine composable lambda has to fight the types.

The fix is to make the middle type parameter `androidx.compose.runtime.Composer` everywhere it appears. That covers the field, both constructor signatures, the cast, and the comment explaining why the cast is sound. Afterwards the `FillCallback` import is unused in this file and can go, and `Composer` gets imported. I'm not introducing an adapter that wraps a Composer-based lambda into a `FillCallback` one. That would keep the wrong type at the boundary and add an allocation per destination. Correcting the signature is simpler.

This is not local. Many interfaces in `app.delivery` return the same `Function3<X, FillCallback, Integer, Unit>` shape, including `PageFactory`, `NavigatorProvider`, `DetailRenderer` and the UI-model content providers. They all need the same swap so values flow through unchanged, and a few doc comments still mention a fill callback and need rewording. Every implementer of those interfaces, and any code constructing `Destination`, probably also needs updating. I should check whether `FillCallback` still has other users once this is done. A test should construct a `Destination` from a Composer-typed lambda and confirm that `content` holds it and that the default properties still apply.